ZwaveProcessAddingObserver still implements the unclear lifecycle interface androidx.lifecycle.f_2 through its method a(y_2). It should use the standard AndroidX lifecycle observer API. The goal is that the fragment's state refresh on creation stays readable and type-checks against the real library types.

Right now the observer implements androidx.lifecycle.f_2 and overrides a(y_2 owner), which calls fragment.refreshState(). The names say nothing about which lifecycle event fires. The neighbouring files are moving off similar placeholder types, for example Consumer3 becoming io.reactivex Consumer and app.logging becoming logging. So this class should move to DefaultLifecycleObserver, whose callbacks take a LifecycleOwner. The remaining question is which callback a(...) corresponds to. I read it as the create event, so I map it to onCreate(LifecycleOwner). I should confirm that against the sibling observers before settling it, because mapping it to onStart or onResume would change how often refreshState runs.

The body stays exactly as it is, and the fragment field and constructor stay the same. I also need to check wherever this observer is registered with getLifecycle().addObserver. That call should still compile, because the type is now a real LifecycleObserver. A test should pin down that moving a lifecycle owner to CREATED calls refreshState exactly once.